The shared text watcher for the login and sign-up password screens is out of step with those screens after related changes elsewhere. On the login password screen, the view model state and the password field it reads have been reworked. On the sign-up password screen, the password input is probably no longer exposed through the binding as a plain text field. Typing a password must still save it into the right state and refresh the Continue button, so both password cases need to work again.

`FieldTextWatcher` switches on `kind` inside `afterTextChanged`. For kind 1 it casts the target to `LoginPasswordFragment`, copies `viewModel.passwordState` with the text of `binding.passwordField` as `second`, then calls `updateContinueButtonState()`. For kind 7 it casts to `SignUpPasswordFragment`, copies `sharedViewModel.userNameState` with `binding.passwordInput`'s text as `second`, then calls `updateContinueButton()`. The login fragment now keeps this pair as `verifyCredentials`, and its password view is now `edtPassword`, so the kind 1 branch has to point at those names. For the sign-up fragment I want to reach `passwordInput` through `_binding!!` and cast it to `android.widget.EditText` so I can read `.text`. That probably means its binding type changed to something wider than an edit text. I still need to check that the view really is an `EditText` at runtime, or the cast will throw.

I'm changing only these two branches and keeping them small. Each still updates just the `second` part of its pair and still calls the same button refresh. The other kinds, like the debounced search and the serving tag guard, are left as they are. Going through `_binding!!` means that if a text event arrives after the sign-up fragment's view is torn down, it fails with a null error. I should confirm the watcher is removed in `onDestroyView`. The field name `userNameState` holding the sign-up password is unclear, but I'm not renaming it here.

Tests should type into the login password field and check that `verifyCredentials.second` matches and the Continue state updates. They should do the same on sign-up for `userNameState.second`, including text with spaces, since the password is not trimmed.